Several UI test classes each carry their own private copy of the helper that finds the list row holding a given text. Some also borrow tap and on-screen helpers from other test classes. This shared test plumbing should live in one common place that every test can reach, so the copies stop drifting apart.

LotteryHallTest has a private static row(View, String). It finds the view that holds the text using LocalServer.withText, then walks up parents until the parent is a RecyclerView, and returns that child. MatchDetailTest and ChampionBetTest each have a near-identical copy. Other tests reach into MatchDetailTest.tapShown, which ties unrelated test classes to each other.

I'll move row, tapShown and onScreen into LocalServer as public statics. All the tests already use LocalServer, so it is the natural home. tapShown will assert onScreen before tapping. In LotteryHallTest I only delete the local row and add a static import, so its call sites stay as they are. The shared row keeps the same loop and its fully qualified RecyclerView check. One edge case stays unchanged: if the text sits outside any RecyclerView, the walk runs off the root as before. The existing tests that use row should still pass, with no new assertions.